The hand-written binding classes implement a project-local ViewBindingHolder interface, and it comes from two different packages, viewbinding and binding. They should implement the standard AndroidX ViewBinding interface instead. Then any code that expects a ViewBinding can accept them, and there is one contract, not two local copies.

Right now DisActivityGroupManageChildBinding imports viewbinding.ViewBindingHolder and implements it. Some sibling bindings, such as ItemSearchHistoryBinding and ItemSignBinding, import binding.ViewBindingHolder instead. So there are two local interfaces with the same name, and neither one is the AndroidX type. Anything typed against androidx.viewbinding.ViewBinding, like base activities, adapters or helper generics, cannot take these classes. I will point each class at androidx.viewbinding.ViewBinding. The class keeps its private rootView, which is a RelativeLayout here, and its public fields. ViewBinding's single method is getRoot() returning a View. I still need to check that each class's getRoot() matches that signature and carries any annotations it needs.

Other things need changes too. Every binding class in every module has to switch, and each module's build needs the AndroidX viewbinding dependency. Any callers that name ViewBindingHolder in a parameter type or a cast need to be found and updated. After that, the two local interfaces can probably be deleted. A compile check is the main test. A simple test could also assert that one of these bindings is assignable to ViewBinding and that getRoot() returns the inflated root.